Exporting a document to PDF fails when its document attributes are incomplete, for example with no title, author, subject, keywords or creator set. Such documents should still export, with the missing metadata fields left empty. This matters because documents from sources that carry no metadata cannot be written to PDF at all.

Right now writeDocument passes each getter of edfDocument.getDocumentAttribute() straight into document.addTitle, addAuthor, addSubject, addKeywords and addCreator. When an attribute is null, iText probably fails while building the metadata header, so the whole export aborts over one empty field. The keywords go through StringTool.join first. I still need to check whether join can return null or throws on a null list. Wrapping its result covers only the first case.

The smallest fix that keeps the writer's shape is to default each value to an empty string at the point of the call with java.util.Objects.toString(value, ""). Requiring every producer of DocumentAttribute to fill in defaults would touch more code and miss callers. EDFPDFQuickWriter fills docStruct the same way, so it gets the same guard. The producer line builds a PdfString from getCreator() directly, and its null case still needs a look. A test should write a document whose attributes are all unset, check that writing finishes, and check that the title, author, subject, keywords and creator come out empty.